TimeoutScope keeps its scheduled and previously scheduled coroutine jobs under unclear local types (om3, rn1), and it cancels the replaced job through an opaque f(null) call. It should work with the standard kotlinx Job type and cancel superseded work visibly, so the timeout logic is readable and matches the other job-holding classes.

Right now, each time a deadline is set, TimeoutScope launches a WidgetRenderAction via e64.H and stores the result in an om3 variable. It swaps that job into lastJob with getAndSet, casts the value that comes back to rn1, and calls f(null) on it when it is non-null. The names don't say that a Job is launched, or that f(null) is a cancel. Other classes holding jobs, such as LiveService and SuspendDispatchCoroutine, are moving to kotlinx.coroutines.Job, so this class should do the same. I'll import Job, type both variables as Job, and call cancel(null) on the job that was replaced.

The order stays as it is: swap first, cancel second. That way, a concurrent caller never sees a cancelled job sitting in lastJob. This probably relies on e64.H returning something assignable to Job, and on whatever writes lastJob elsewhere storing Jobs, so I still need to check both. A test should confirm that scheduling twice cancels the first job, keeps the second job active, and leaves the second job in lastJob.